The "add a router" screen cannot offer LAN search as things stand. Its search button builds a discovery dialog, StickDiscoverDialog, from a bare `dialog` package, and that is probably not the app's own search dialog, so the screen does not build against the project. The LAN search needs to work end to end. A router found on the network should be handed back to the caller. An empty search should show a "nothing found" view, and closing it should leave the screen. Without this, users can only add routers by typing a code.

Today AddNewRoutingActivity imports StickDiscoverDialog from a top-level `dialog` package. On a tap of the LAN button it posts a timeout message 6000 ms out and builds a new dialog. It wires setOnSticksSelected to finishWithSticks and setOnCancelListener to finish. When the timeout fires, the handler calls setTimedOut(true) if a dialog exists. The search dialog the app keeps under com.brivatia.pgymanager.dialog is SearchRoutingDialog. Its methods are probably setSearchRoutingListener, setCancelButton and setLayout, so the class and all three calls point at an API that doesn't match it.

I'll point the activity at SearchRoutingDialog and map each call onto it, rather than write a StickDiscoverDialog wrapper that would duplicate the existing dialog. The field type, the import and the class comment change with it. setLayout(true) is an unclear name for "mark as timed out", so I still need to check that it really switches the dialog to its not-found layout. The null check on discoverDialog stays, because the timeout handler can run before any dialog exists. The callback shapes also need a look: the selected-sticks listener should take the sticks, and the cancel hook should take a plain runnable like this::finish.

To test this without the native kvmdiscover library, a Robolectric shadow of StickManager supplies the devices. One test puts a router on the network, taps the LAN button, and expects RESULT_OK with that stick under "stick_data". Another finds nothing and expects ll_no_found_routing visible and ll_search gone, then expects btn_close to finish the activity. A third covers the typed-code path, to make sure it is unaffected.